The trade page-id helpers (the login page id, the sub page id, the option login frame id and the option action builder) live under the vague name SessionInfo2. Callers across the trade screens can't tell what it provides. Give it a name that describes its purpose without changing behavior.

Today this first page builds its login ActionCommand from SessionInfo2.getLoginPageId(), after registering itself with ClientCallbackHost so update() can catch the login result. Many other callers use the same helper class for trade page ids: GGButton, ActionUtils.gotoWeituoLogin, TradeConfigs.getFlagType, MiddlewareProxy, the weituo login page, and the rzrq, grid and third first pages. The name SessionInfo2 says nothing about page ids, and the "2" suggests a second session class. I'm renaming the class to TradePageIds. The methods keep their names and return values, so only the class name changes.

A rename is enough because no method needs new behavior. The cost is that every import and call site has to change together, or the build fails. That includes files beyond the ones I'm editing here. I should search the whole project for any leftover SessionInfo2 references, including reflection or string uses. No new unit test is needed. A compile check and a quick login-navigation smoke test should confirm the same frame ids are still reached.